Saving an AI wallpaper from the preview screen still downloads through the app's own file downloader. The sticker view is moving to the shared download manager from the MVVM framework. The wallpaper save should go through that same shared downloader, so the app has one download path instead of two.

Today the save action in AiWallpaperPreviewActivity names the file from the MD5 of the wallpaper URL plus ".jpg". It passes the wallpaper URL to FileDownloader.instance.load with a FileDownloadCallback built from the target directory and file name. On success it inserts the file into the album, and any insert failure is swallowed by doTry. StickerView is switching to DownLoadManager.getInstance().load with a ProgressCallBack<ResponseBody>, and this call should match it. That means swapping the two imports and the call, keeping the same (dir, name) constructor and the same onSuccess body. The file naming rule stays as it is, so saving the same wallpaper again still overwrites one file.

I also need to confirm a few things about ProgressCallBack. It has to accept Any? as the type argument here, since this call site uses Any? and not ResponseBody. I should check which other methods it requires to be overridden. And whether it writes the stream to filePath/fileName in the same way.

A test should check that a save writes the file to the expected path, reaches the album insert, and still shows the success toast.